The opened red envelope popup does not show the real numbers from the server. The envelope data object holds no fields, so the gold after opening, the gold an opening needs and the videos watched always come out as 0, and the popup shows "当前金币：0". The popup should show the figures from the server's answer so that users see their actual gold and what the next opening costs.

Right now the popup's Build turns the OpenPackageBean into a Gson JsonObject and looks up "gold", "need_gold" and "video_num" by name. Any missing or null entry counts as 0, and a null bean becomes an empty object. OpenPackageBean declares no fields, so the tree is always empty and all three figures are always 0. The name lookup hides the problem instead of failing. The fix belongs in the bean. I give OpenPackageBean typed fields whose names match the server keys: gold and need_gold as long, video_num as int. Each gets a getter, and Gson fills them when the response is parsed. The popup then reads bean.getGold(), bean.getNeed_gold() and bean.getVideo_num() directly. The round-trip through a JSON tree and the number helper both go away, along with the Gson imports.

With that, a field the answer omits still comes out as 0 through the primitive default. A null bean is no longer tolerated and would throw, so the callers that build this popup still need a check that they always pass the parsed answer. I am updating the class comment to describe what the three figures mean instead of how they are looked up. A test should open an envelope against the test server and check that the tv_gold text reads "当前金币：" followed by the account's gold, not 0.